When the delivery documents download gets no answer from the server, the load still reports success. It also reports success when a document cannot be read or stored. Worse, the server's delivery stacks can be cleared before the device has actually stored everything, so those documents are lost. A failed download should be reported as failed, and the server should keep the documents so the next load can fetch them again.

Today loadDeliveryDocs in DeliveryDocsLoadInteractor always returns true. That holds when the request fails, when parseGetDeliveryDocs stops on an exception, and when storing a single item throws. Inside DeliveryDocsNetworkRepo, getDeviceDeliveryDocs fires the three stack-removal requests as soon as the answer is not a connection or WS error and has a stream. That happens before anything is parsed, so a parse or storage failure leaves the device without documents the server has already dropped. I move the clearing out to the caller and make the three removal functions public. The interactor tracks a parseFailed flag. It starts true, so a failed request counts as a failure. It is reset to false only on SUCCESS with a non-null stream, and it is set again in every catch in the parsing and storing code. The stacks are cleared only when the flag is still false after parsing, and the result becomes !parseFailed. The notification sound logic stays as it is.

For the test, the simplest fixed case is the server not answering at all. In DeliveryTest I start the admin flow, stop the mock server, and assert that loadDeliveryDocs(2) returns false. Callers that ignored the return value should probably be checked too.